The fixture order store that backs the merchant app's offline and demo mode no longer compiles against the order models. The order and merchant-action fields were renamed to match the backend contract. Orders now carry statusDisplay instead of statusLabel. The action flags are now canCancel, canMarkArrived, canProcessReschedule and canProcessRefund, replacing canReject, canCheckIn, canHandleReschedule and canHandleRefund. The fixture transitions for confirm, mark arrived, complete, cancel, reschedule and refund handling need to use the new names. They should keep behaving exactly as before, so demo builds and tests keep working.

FixtureOrderStore applies a merchant action to a base order by copying it with a new status, a Chinese label and an updated MerchantActions. "confirm" makes the order "confirmed" and turns on the reject and check-in flags. "mark_arrived" makes it "in_progress" and swaps check-in for complete. "complete" and "cancel" reset the actions to an empty MerchantActions(). The reschedule and refund approve/reject branches clear their respective handle flags, and refund approve also sets the order to "refunded". The order and action models, and probably the network client too, have moved to the backend's field names. So every reference here to statusLabel, canReject, canCheckIn, canHandleReschedule and canHandleRefund now fails to compile.

I am doing a straight rename and changing no semantics. statusLabel becomes statusDisplay. canReject becomes canCancel, canCheckIn becomes canMarkArrived, and the two handle flags become canProcessReschedule and canProcessRefund. The mapping of canReject to canCancel deserves a moment's thought. In this store the "cancel" action moves a confirmed or in-progress order to "cancelled", so the new name fits what the flag gates. I keep the existing status strings ("confirmed", "in_progress" and the rest) and action keys such as "mark_arrived" unchanged, because callers dispatch on them. I also keep the fallback of base.merchantActions ?: MerchantActions(), so orders without actions still get a well-formed object.

The fixture JSON files and any screen that reads these fields probably need the same renames. Those are worth checking, since a stale key in fixture JSON might decode silently to a default instead of failing. A test should run each action through the store and check the resulting status, statusDisplay and flags. Confirm should leave canCancel and canMarkArrived true and canConfirm and canComplete false. Mark arrived should flip canMarkArrived off and canComplete on. The reschedule and refund branches should turn their process flags off, and complete and cancel should leave an empty MerchantActions.